The bond asset-rate card fragment no longer matches the current APIs of the libraries it calls, so the module no longer compiles against them. Its calls for reading the frame id from the shared bond capital-market view model, registering for auth callbacks, leaving the request queue, sending the one-off and subscription requests, getting the current page fragment and formatting the signed rise value all need to follow the new signatures. The card should keep working exactly as before: same request, same push subscription, same resume/pause handling and the same signed display of the 3006 value.

Today the card reads marketType from BondCapitalMarketViewModel.sharedOf(this).frameId. In onResume it registers itself as moreAction and calls MiddlewareProxy.addAuthProcessListener. In onPause it calls QueueManagement.remove, clears moreAction and calls removeAuthProcessListener. The request builds a content string and sends function 1998 twice with the same instanceId and content: once through MiddlewareProxy.request and once through subscribeRequest with true, false, so that later pushes reach receive. performMoreAction takes PageProvider.getInstance().fragment. The rise price text comes from HexinUtils.getSignedValue with a fresh StringBuffer. These names now differ from what the surrounding code exposes. The related edits elsewhere switch callers to getter-style and renamed methods in the same way (getFrameId(), getFrameIdLiveData(), destroyManagers), so this file probably has to follow the same renames.

I keep the change to one-for-one call replacements and leave the logic alone. The view model now gives the frame id through getFrameId(). Auth registration becomes addAuthListener. Queue removal becomes removeClient. Both network calls go through sendRequest: the plain form for the one-off request, and the overload that takes the two boolean flags for the subscription. PageProvider.getFragment() is called statically. StringUtils.formatWithSign replaces getSignedValue with the same arguments. Other work, such as merging the two requests into one or reshaping the listener handling, would change behaviour and does not belong in a rename.

There is one thing I still need to check. After the rename, registration is addAuthListener but onPause still calls removeAuthProcessListener. I need to confirm that these two act on the same listener collection, or the card could stay registered after pausing. I also need to confirm that the boolean overload of sendRequest keeps the subscribe meaning of the old subscribeRequest, and is not read as a plain second request. The same goes for formatWithSign: it should still add the sign and append into the passed StringBuffer in the same way. The removed HexinUtils import must go, and StringUtils must be the right util class in the tool package.

A test should pin down these points. Resuming registers the card as moreAction and as an auth listener. Pausing takes it out of the queue, clears moreAction and unregisters it for auth. A request sends function 1998 once as a plain request and once as a subscription, with the same instanceId and content, using marketType taken from the shared view model's frame id. The 3006 value keeps its signed text, for positive, negative and zero values.